Our product detail screen, along with the partner, user and company settings screens, still depends on the app's own legacy configuration class, its old yes/no dialog classes and short-form logging calls. Those are being retired in favour of a shared settings and dialog module. Until this screen moves over, it keeps the old code alive and blocks its removal. The screen should read its feature and country switches from the shared settings and use the shared confirmation dialog and listener. Users should see the same fields and get the same delete-picture confirmation as before.

The product detail fragment reads every feature switch from the legacy `Config` class. That covers the long-name hint (`isFiskalHardwareWithB2BCheck`), the return-fee row (`isReturnFee`), commission pricing, company VAT, software barcode scanning, the PLU field for Serbia and Kosovo, and the minimum-stock fields (`isStorage`). It also implements `IDialogYesNoListener` and opens a `SimpleYesNoDialogFragmentForFragment` to confirm deleting the picture. Logging goes through `Log.d` and `Log.e`. The partner, user and company-settings screens share the same dependencies and are moving at the same time, so this file has to follow the same pattern.

The shared module exposes `app.config.AppSettings` and the `app.dialog` package. I am not adding a compatibility shim that forwards old `Config` calls. That would keep the legacy class around, which defeats the purpose. Most calls map one-to-one: `isCommissionSales`, `isCompanyVat`, `isSoftwareBarcodeScan` and `getCountry` keep their names. Three do not. The B2B fiscal check becomes `isKosovoNonB2b`, the return-fee check becomes `isCroatia`, and the storage check becomes `isAlwaysEnabled`. I need to confirm with the settings owner that these are the intended equivalents, because they can change what users see. The fee row, the `price_fee` value in `readFromView` and the fee validation now depend on the country being Croatia. The min-stock label and field will probably show whenever `isAlwaysEnabled` is true, instead of following a storage setting. The name-length hint in `onCreateView` and `writeToView` must use the same new predicate so the two paths stay consistent. The 30-character threshold itself stays unchanged.

On the dialog side, `ConfirmDialogFragment.newInstance` replaces `getInstance` with the same title and message. `FullDialogListener` replaces the yes/no listener. Its callbacks are `onConfirm`, `onOtherChosen` and `onCancelled`. Routing by tag is unchanged: `onConfirm` calls `deletePicture` only when the dialog's tag equals `TAG_DELETE_PICTURE`, and the other two callbacks remain empty. The inline comment near the long-click handler still names `onDialogPositiveClick`, and the partner screen has a similar comment. Those are worth a look so they don't mislead readers.

Logging switches to `Log.debug` and `Log.error` with the same tags and messages. I still need to check that the `Log` class this file imports actually provides those methods. The company settings screen imports `eu.ralsaren.pantheonra.monitor.Log`, and this file probably imports the same one.

Outside this file, the other detail screens make the same swap. `ConfigCompanyFragment` uses the compat variants, `QuantityDialogListener` and `CompatConfirmDialogFragment`, and swaps the `R1R2` enum for `app.enums.R1R2Option`. The PLU generation in `validate` keeps its Serbia/Kosovo condition, now read from `AppSettings.getCountry()`. It must stay aligned with the visibility check for `plu_layout` in `onCreateView`. Any remaining `Config` references in the project need a search before the old class can be deleted.

Tests should pin down several behaviours. The PLU layout is hidden except for Serbia and Kosovo, and validation generates missing PLUs only for those countries. The fee row is hidden and `price_fee` becomes `BDecimal.ZERO` when `isCroatia` is false. `price_commission` becomes null and its views are hidden when commission sales are off. The net price field is disabled without company VAT. Names over 30 characters show `name_info` under `isKosovoNonB2b`, both on first display and after restoring state. The delete-picture confirmation deletes the picture only through `onConfirm` with the right tag, and does nothing on the other choice or on cancel.